The search screen misbehaves in several ways. Opening it fills the list before anything is typed, when it should open empty. Files inside hidden folders appear even when hidden files are off. Choosing compress or extract on a search result opens the folder picker, but the picked folder is never used, so nothing happens. Search should show only real matches, respect the hidden-files setting, and let compress and extract finish from the results.

Right now SearchActivity calls searchFiles with the empty query on open, and the comment says this is meant to fill the list. FileSearch lowercases and trims the keyword but has no check for an empty one, so every non-hidden file matches. I am making FileSearch return an empty list for a blank keyword, so the first call stays and only its comment changes: the list opens empty. The hidden check in FileSearch only looks at the entry's own name, so files under a folder like .cache still show. I am testing the path relative to startDir for any "/." segment instead, and reading config.shouldShowHidden rather than showHidden.

The compress and extract actions on ExplorerItemsView go through ExtractLocationActivity, but this activity registers no result handler, so the chosen folder is dropped. I am registering a StartActivityForResult launcher here and handing it to the view through its startForResult property. On RESULT_OK with a "directoryOut" extra, if actionCompress is set I give the path to compressDialog.setOutputPath; otherwise I call extractTo with the "file_path" extra. A cancel or a missing directory does nothing. I also move updateColors after hideCategoryHeaders and setOnCategoryListener, probably so the colours apply to the final state of the view. A Robolectric test should check that the screen opens with no items, that matching ignores case and accents at every depth, and that hidden and empty files are skipped.